Songs in the touch-screen activity are read and written through a confusing mix of overlapping SongItem fields. The same fact gets a different name depending on which screen touches it: song number, thumbnail id, source or thumbnail address, YouTube or remote origin. As a result, one screen writes a field that another never reads. Songs arriving from the remote hub, the queue state published back to it, and the thumbnail and detail views should all agree on one meaning per fact. A remote song should then show its singer, thumbnail and YouTube origin, and queue updates should carry the thumbnail address.

Right now this activity pulls song identity from different SongItem fields in different places. getDefaultThumbnail and the thumbnail loader read song.songNumber to decide whether a song is local, meaning 0 up to but not including 1000000, or online. The detail dialog passes item.thumbnailId to loadThumbnail. The queue publisher sends current.source in the last slot of the song map. When a remote request or the res_1st reply comes in, the handler fills songId, singer, thumbnail and youtubeId and sets fromRemote. Nothing guarantees that the fields other code reads ever get set: artist, thumbnailUrl, videoId, source, isYouTube. A remote song can therefore reach the queue with an empty artist and thumbnail URL and without being recognised as a YouTube item.

The root cause is that SongItem has grown many near-duplicate fields. SongItem is being trimmed alongside this work. thumbnailId, serial and trackId go away, as do fromRemote and the alias flags such as isYoutube, isMusic, isNonstop and isCatalogSong. The survivors are id and number for identity, thumbnailUrl for the thumbnail address, and isYouTube and isSoundCloud for origin. The portrait and split-portrait screens are moving to the same set. Their song maps now carry thumbnailUrl as the last argument, and nonstop handling keys off isSoundCloud. This activity has to follow, or it stops compiling against the slimmer class and stays inconsistent with its siblings.

So I switch the range checks and the detail thumbnail lookup to song.id, and publish thumbnailUrl instead of source. In the two remote-payload cases I keep the legacy fields that are still declared: singer, thumbnail and youtubeId. I assign each of them together with its canonical twin in one chained assignment, so singer also fills artist, thumbnail also fills thumbnailUrl, and youtubeId also fills source and videoId. The incoming songId goes into number, and isYouTube marks the origin in place of fromRemote. I could instead rewrite every reader to use the legacy names. But the other screens have already settled on the canonical names, and duplicating the values at the single entry point is cheaper than chasing readers across files.

One edge case needs attention. The remote payload now writes number, while the thumbnail paths read id. If nothing assigns id before those paths run, the range check sees the default of 0 and treats the song as local. The split-portrait screen assigns id and number together from its counter, and I probably need to confirm that this activity's queueing path does the same. A missing songId still reads as -1 and missing strings as "", so a partial payload still produces a usable item. Other references in this file to the removed fields also need a sweep.

A test should feed a remote payload through both cases and check several things. artist, thumbnailUrl, source and videoId should match what the payload carried, and isYouTube should be set. The queue-changed event should carry the thumbnail URL. The thumbnail and range decisions should follow id for values just below and at 1000000, and for negative values.